The food item dialog is out of step with the APIs it uses. The unit, food group, licence, category panel and preferences interfaces now go by different names, so the dialog needs to use them as they are named today. Deleting a food also has a gap. Saving a food tells open views which food changed, but deleting one does not. Lists and other views that track foods can keep showing an entry that is gone until something else refreshes them. Deleting a food should announce the change the same way saving does.

Today the dialog builds its units combo from placeholder constants, `FoodUnit.unitA` through `unitI`. The lookups read `getFoodGroup().getItems()` for the group combo, `getLicense().licensed` for the trial item limit, and `CategoryPanel.isEnabled()` during validation. When a favourite is saved it calls `getPreferences().post(...)`. Those names have been replaced, and other callers are being moved over in the same pass, for example the food group chart now reading `getFoodGroup().getFoods()`. I'll point each use at its current name: the eight unit names gram, ounce, pound, milliliter, fluidOunce, cup, tablespoon and teaspoon, in that order, plus `getFoods()`, `registered`, `isSupported()` and `notifyListeners(...)`. The meaning of each call and the 20-item condition stay as they are. I'm only renaming. The combo stays editable, so people can still type units that aren't in the list.

The behavioural gap is in delete. It removes the row via `foodDao.removeItemAt(food.id)` and strips the food from every category with `deleteByItemId`. After that it only clears the main frame's food view. Save, by contrast, fires `notifyListeners(new IndexedEdit2(this, food.id))`, and anything watching food edits relies on that event. With no matching event after delete, those listeners never hear about the removal. I'll send the same `IndexedEdit2` carrying the deleted id right after the category cleanup. I'm reusing the event that save already sends instead of inventing a delete-specific one. That keeps listeners on a single path, though each listener will probably have to cope with an id that no longer resolves to a food. I still need to check the registered listeners for that case, because one that assumes the id can be looked up could fail after a delete.

The favourites branch should go through `notifyListeners` like the other events, so there is one dispatch mechanism. Since `post` is being retired, leaving it in place would probably not build anyway. I'm not merging the favourite notification with the `IndexedEdit2` that follows it. They carry different event types and listeners may rely on either one.

Tests should check three things. Deleting a food produces exactly one edit notification with that food's id, and it arrives after the category entries are gone. The units combo offers the eight names in the stated order. Saving a favourite still delivers both the value notification and the indexed edit. A trial-limit test should confirm the existing message still appears once 20 foods exist.